The play screen decides mission type and weather from static flags whose names have nothing to do with what they mean. `Assets.musicPlaying` marks a collection mission, `loaded` marks an escort, and `debug` marks a "let no ground target escape" mission. The weather roll sets `soundOn`, `vibrateOn` and `musicOn`, which actually mean rain, wind and fog, through a method called `randomizeBonus`. Anyone reading or changing mission or weather logic is misled, and it would be easy to toggle "debug" or "music" by mistake. The flags should have names that say what they control, and gameplay should not change.

The play screen reads these globals in many places. At construction it builds the escort `ShadowedActor` when `Assets.loaded` is set. It calls `Assets.randomizeBonus()` and then starts the rain sound if `soundOn` is set and the wind sound if `vibrateOn` is set. `missionGoal()` picks its text by checking `musicPlaying`, then `loaded`, then `debug`. The plane-kill handler drops an item when `musicPlaying` is set. `lostTarget()` fails the screen when `debug` is set. The ground render draws the smoke-frame fog veil when `musicOn` is set. The HUD shows the gold, ticket, energy and crystal counts when `musicPlaying` is set. Each of these conditions is correct, but every name is wrong, so each read only makes sense if you already know the mapping.

The cause is in `Assets`. The fields were named for settings such as sound, music, vibrate, debug and loaded, but they are used as mission and weather state. `LevelSelectAction` sets `loaded` for levels 4 and 8, `musicPlaying` for levels 2 and 6, and `debug` for levels 3 and 7. `randomizeBonus` rolls 1 to 5 into `bonusRoll` and sets at most one of the three weather flags. It then clears sound and music for map levels 31 to 39. I will rename them to `collectMission`, `escortMission`, `noEscapeMission`, `rainOn`, `windOn`, `fogOn`, `weatherRoll` and `randomizeWeather`. The doc comment and the levels-31-to-39 comment will be updated to match.

I considered bigger options, such as an enum for mission type or a small weather object. Those would change how state flows between the level-select screen and the play screen, and would also change the assignment order in `LevelSelectAction`, which relies on each branch overwriting the previous value. A plain rename keeps the current behaviour exactly, including the case where more than one flag could be set, and it keeps the review trivial. A structural cleanup can come later, once the names stop getting in the way.

The rename has to reach every reader and writer together, because these are public static fields. That covers `Assets`, `LevelSelectAction`, this screen, and `PlayScreenTest`, which sets the collection flag from `mapLevel % 10 == 2 || mapLevel % 10 == 6` and clears the other two. Any other references to the old names probably exist elsewhere and still need a project-wide search. Anything that serializes these flags by name would also need a look. Each replacement must be one-to-one. In particular, `musicOn` becomes fog, not music, and `vibrateOn` becomes wind. Swapping those two would quietly move the fog veil onto wind levels.

Tests should keep pinning down the existing behaviour under the new names. A collection mission should show the item counts and drop an item per plane. An escort mission should create the escort. A no-escape mission should fail when a target gets away. The weather roll should still turn on at most one condition, and it should leave only wind possible on levels 31 to 39. The existing `PlayScreenTest` setup, once updated, should pass with no other change.